The static helper in LoginActivity that shows the device-binding prompt is called showInfoDialog. It actually builds a BindingDialog from the binding hint and the device serial. The generic name hides what it does, so it is easy to misuse or overlook. Rename it so the name says it shows the binding dialog, with behaviour unchanged.

Right now showInfoDialog is a public static method on LoginActivity. It takes the activity, a hint string and a serial number, constructs a BindingDialog with the activity and hint, and configures its window. It has two callers in this file, and both are binding-failure paths. One runs when bindingFailed is set after the OTP flow, and the other is the isBindPhone branch. Both pass ApiContext.bindingHint and AppUtils.getDeviceSerial(LoginActivity.this). The name suggests a general informational dialog, but the method only ever shows the binding UI, so the name is misleading.

I'll rename it to showBindingDialog, keep the signature and body as they are, and update both call sites. I'm not adding a new wrapper or keeping the old name as an alias, because that would leave the vague name in place. Since the method is public static, I still need to search the project for other callers, such as other activities or tests. Nothing should change at runtime. A test only needs to confirm that both binding-failure paths still show the BindingDialog with the hint.